The local data SDK (hosts, channels, favourite groups, saved pictures and videos) should be reachable through a single TDDataSDK entry point and bean types under the com.mobile.tddatasdk package. Today the business manager still works with the older datasdk and common.po types, so the two don't line up. Callers and tests need one consistent set of types for the local store.

TDDataSDKManager imports Host, Channel, TDDataSDK from com.mobile.datasdk and FavouriteGroup from com.mobile.common.po. The new facade in com.mobile.tddatasdk.sdk returns whatever the manager returns, such as getAllHostsBySortType handing back List<Host> and getHostById a Host, and it expects those to be the com.mobile.tddatasdk.bean types. So the manager has to switch its imports to the tddatasdk beans and to the tddatasdk TDDataSDK. A wrapper layer that converts between the two bean families would add copying and drift for no gain. DirectoryServerCfg, SmartIpcInfo, TDDataConstants and TDDataSDKLisenter stay in datasdk, since the facade still takes TDDataSDKLisenter listeners.

In the same file, ptGetRecTemplateEx passes mType straight to TDDataBusinessController. The controller probably takes that argument as a String now, so I'll pass String.valueOf(mType). I still need to check that the native side reads the same value from the decimal text. Other callers of these beans elsewhere probably need the same import switch. Robolectric tests through the facade should pin down that hosts and channels added via addLocalP2pDevice and addChannels come back correctly. They should also cover favourite groups per tag with channel order, rename and delete, and record-file search by time and host.